The home screen's banner carousel stops auto-scrolling in some cases. Once its loop ends, or a banner is displayed after the loop started, it does not resume. Separately, the server-error view's tap-to-retry only works when cached banner data exists. Banners should keep rotating whenever they are displayed, and retry should always be available.

The handler's case 2 advances vpBanner and re-posts itself only when the view is bound and has an adapter. When it finds no adapter, the message is never re-posted and the loop dies for good. If the first message fires before any banner is loaded, rotation never starts. bannerDisplay sets up the dots and sets the current item to 0, but it does nothing to restart the loop. So the fix is to restart scrolling inside bannerDisplay. I first call handler.removeMessages(2) and then startBannerScrollThread(). Removing pending messages first matters because bannerDisplay can run more than once, from cache and then from the server. Without it, two chains of message 2 would run and the banner would skip pages. I also extend the handler comment to say that bannerDisplay starts the loop again.

In the failure callback, the errror_server click listener is only set inside the branch where getInfo("banner") returns cached data. With no cache, the retry does nothing, so I move the listener outside that check. A test should confirm that calling bannerDisplay twice leaves exactly one pending message 2. It should also confirm that the retry click calls requestServer when there is no cache.